The result page shown after a cleaner tool finishes (for example after the virus scan) should offer the user the other scans. There is no test proving that this page shows the right section and footer text, or that its links actually launch phone speed-up and APK cleanup.

ResultActivity already has tests for the APK cleanup list, such as removing files and the "操作成功~" toast. It has none for the case where it opens after a tool such as "病毒查杀". I want a test that builds the activity with those title and tips extras. It should then check three things: the tool layout (fourthLayout) is visible, the APK list layout (firstLayout) is gone, and footerText shows the tips.

After that the test follows the two links. The speed-up link runs through the same animation dialog that CleanActivity uses. So I idle the main looper for 110 seconds, the same allowance CleanActivityTest uses for the percentage to reach 100%. Then I assert that the next started activity has the title "手机加速" and that this page is finishing, because the new result page replaces it. The APK cleanup link should start its page at once with no delay, so the last check is that clicking titleText starts an activity titled "安装包清理".